The member card record lists for consumption and recharge set up their list resources with hardcoded integers (129 and 282) for the item and position binding variables. These values silently break whenever the data-binding IDs get renumbered, so the lists could bind to the wrong variables. The lists should reference their binding variables symbolically so they stay correct as layouts change.

In MemberCardRecordVM, initDataSources builds two Resource<MemberCardRecordVo> objects, one for consumeData and one for rechargeData. Each passes the literals 129 and 282 as the item variable ID and the position variable ID. Those numbers come from the generated data-binding BR class. Any change to binding variable names anywhere in the module can reshuffle them, and nothing at compile time would catch the mismatch. The right fix is to import com.quanonix.ticket.BR and pass BR.recordVo and BR.recordPosition. Those are probably the variables that 129 and 282 currently map to, but I should confirm against the item layout's variable declarations.

The same hardcoded pattern exists in many other view models and activities, such as the cinema lists, pay tool panels, select items and photos. I'll convert those in the same way so the codebase is consistent. A useful test inflates a record list item and checks that the recordVo and recordPosition variables receive the item and its index.